The variant image rows in the product screens load their pictures through Glide using a call named `n`, whose meaning is unclear. The intended behaviour is that the landing-item background shows as a placeholder while each variant image loads, written in clear, standard Glide terms. This should hold the same way in every variant and related-product adapter.

Right now, when `imageUrl` is non-empty, `VariantTextAdapter` loads `vValue.getUrl()` with `.n(R.drawable.ic_landing_item_background)` into `ivVariantImage` and then makes that view visible. The name `n` is unclear. `RelatedProductAdapter` chains `.n(loading_animation).h(ic_landing_item_background)`, which reads as a placeholder followed by an error drawable. That makes me fairly sure `n` is meant as the placeholder. So I use Glide's named `placeholder(...)` with the same drawable. I don't add an error drawable here, because that would change what a failed load looks like, and this fix should keep behaviour the same.

The same pattern repeats in `VariantSkuAdapter`, `VariantCheckQtyAdapter`, `SimpleVariantAdapter` and `VariantImageAdapter`. `RelatedProductAdapter` uses both calls, and there it becomes `placeholder` plus `error`. Any other callers of these short names still need a search so none are missed. A useful test binds a row with a non-empty URL and checks that the placeholder drawable shows in `ivVariantImage` before the load finishes, including when a recycled holder is reused.